The rank master list adapter calls its base adapter through unclear single-letter members (c, b, a) and takes its resource IDs from app.rank.core.R. This is out of step with the BaseQuickAdapter API and the shared com.video.mars resources that the other list adapters are moving to. It should use the library's real item-lookup, holder-creation and child-click calls, so the list builds and behaves as before.

Right now RankMasterAdapter reads the tapped row with adapter.c(position), overrides b(parent, viewType), and registers the collect button with a(R.id.tvCollection). Those names are hard to read and don't line up with the BaseQuickAdapter members the other adapters use. LiveSearchAdapter, LiveMonitorAdapter and VideoAdapter are switching to onCreateDefViewHolder, addChildClickViewIds, convert and LoadMoreModule in the same pass. I'm renaming to getItem, onCreateDefViewHolder and addChildClickViewIds rather than wrapping the odd names, because a shim would keep two vocabularies alive. The sibling adapters already show the library names are the ones to target.

The R import also moves to com.video.mars.R, matching the layout aliases elsewhere. I still need to confirm tvCollection resolves there. The order inside onCreateDefViewHolder matters: the child-click ID is registered before super builds the holder, and I keep it that way. The item-click logic stays as it is, opening detail only for ITEM_TYPE_HOT_MASTER. A test should check two things: tapping tvCollection reaches the child-click listener, and tapping a hot master row still opens the detail screen while other item types do nothing.